The string-resource provider is called in several inconsistent ways across the app: some places use `getString2`, others `string`, and others `getString` with or without format arguments. Readers cannot tell which call fills placeholders and which returns the raw text. I want one plain call for fixed strings and a clearly separate call for strings with format arguments, used the same way everywhere. The charity donation section mapper should also fill the donation section using that section's current field names.

Right now `CharityDonationSectionMapper` calls `stringRepository.getString` with extra arguments for four texts. These are the description (basic points plus the converted value formatted by `charityDonationValueFormatter.decimalFormat`), the disabled button text when `lackingPointsToBasicDonate` is set, the enabled button text carrying the formatted points value, and the available balance text. Elsewhere the same provider is reached through `getString2` or `string` for plain lookups. One name means "with format args" in one place and "without" in another. That makes it easy to pass arguments to a lookup that never fills them.

I'm splitting it by intent. `getString` stays for plain resources, which is why the `getString2` and `string` callers move to it. Every call here that passes placeholders switches to `getFormattedString`, the same form the loyalty card request use case uses. I'm not keeping one overloaded `getString`, because overloading is exactly what hides whether formatting happens. The arguments, their order, and the button enable logic stay as they are: `false` when points are lacking, `true` otherwise.

The `CharityDetailsDonationSection` constructor is probably being renamed at the same time, so the named arguments here have to follow. They become `pointsConversionRate`, `minusEnabled`, `plusEnabled`, `pointsToDonate`, `pointsBalance` and `donationLoadingVisible`, with the same values as before. The description text goes into `pointsConversionRate`. Whoever reads that field should still get the full description, and the consumers need a look. A mapper test should pin down the formatted description and balance texts, both button branches with their enabled flags, and `donationLoadingVisible` being false. Any fakes of the provider need the new method.